The board's central class, GameSession in com.solvilix.board, is to be renamed to Game. The old name no longer fits how the rest of the code refers to it. Every screen, window and test that imports it, declares fields of its type or calls its static members should follow the rename. After the rename the project should build and behave exactly as before: nothing changes except the name.

In this screen, BoardScreen imports com.solvilix.board.GameSession and declares two public final fields of that type, board and profile. It also calls two static members on it. One is GameSession.hasGoogleServices(), which decides whether to offer the Google dialog after a level win. The other is GameSession.buyPrices, which mnRealBuy indexes to pass an amount to ShopWindow.showPurchaseResult. The class itself is being renamed to Game, so every one of these references has to point at the new name. The import, both field types and the static calls all need updating, with no change in logic. I keep the field names board and profile as they are, because the rename touches only the type, not the fields.

The same rename runs through LevelScreen, ShopWindow, SettingsWindow (including its constructor parameter and Javadoc), LevelInfo's comment, and the test classes: LoadedSession, MatchRulesTest, GoalRulesTest and ProgressRulesTest. Other files I haven't opened yet probably refer to the class too and still need a search. There is no new behaviour to test. The existing rule tests should compile against Game and pass unchanged. A full build is the real check that no stale reference remains.